The block swap in the spatial transference skill is centred on the wrong block whenever a position has negative coordinates. Casting truncates toward zero, so -3.7 lands on block -3 and not on the block the position actually sits in. Swaps should be centred on the containing block for all coordinates, negative ones included.

Right now exchangeBlocks builds center1 and center2 by casting each component of pos1 and pos2 to int. Casting truncates toward zero, so -3.7 becomes -3 while 3.7 becomes 3. That means on the negative side of an axis the centre is off by one block from the block the position lies in. The existing comment even documents this behaviour. The fix is to floor the coordinates. BlockPos.containing(pos) does exactly that for a Vec3 and is shorter than writing Math.floor three times, so I'll use it for both centres and update the comment to say flooring, so that -3.7 gives -4.

Positive coordinates and whole-number coordinates map to the same blocks as before. Only fractional negative components move. The radius handling through Math.ceil stays untouched. The test message in SpatialTransferenceTest still talks about "truncated coordinates", so I'll change it to "floored". A test should include a position with a fractional negative coordinate and check that the block directly under it is the one that gets swapped.